The accelerometer check reports its outcome through a sealed type called ResultState2. That name says nothing about what it holds and is easy to confuse with ResultState. The type should get a name that ties it to the accelerometer, and every place that uses it should follow. Behaviour must not change.

Right now OrchestratorActivity's state handler matches on ResultState2.Failed in the branch that dismisses the dialog and records PASSED. It matches on ResultState2.Cancelled together with ResultState.Failure in the branch that records FAILED and advances without dismissing. Apart from the Idle values that the view models' live data start with, only AccelerometerCheckCoroutine produces ResultState2. It emits Failed when isAccelerometerWorking() returns true and Cancelled when it returns false. The outcome names look inverted, but I'm leaving them as they are. This is a pure rename to AccelerometerState with the same four objects: Idle, Finished, Cancelled and Failed. Because they are objects, the bare `when` matches keep comparing by identity.

I could keep ResultState2 as a typealias. I'd rather do the full rename, because the generic types in the DI factories, the component providers, the view models' live data, the updaters, and TestListActivity's identical `when` all need to line up, and a leftover alias would keep the confusing name alive. In this file only the import and the two branch conditions change. For a test, I'd check that Failed still leads to PASSED with a dismiss and Cancelled still leads to FAILED.